When a device is rejected as a duplicate by addDevice, it still walks away with a freshly assigned id. If it is renamed and added again later, it can end up with an id that clashes with a device added in between. A rejected device should take no id, so every added device keeps a unique id.

Right now addDevice checks for an empty name and a banned address. If the device has no id, it then calls getNewId and only after that loops over the existing devices looking for a duplicate address or name. A device that hits ALREADY_EXISTS is therefore turned away with an id already attached. getNewId probably works from the devices currently in the list, so the next device that is accepted can get the same id. When the rejected device is renamed and added again, it keeps its stale id because the null check skips it, and two devices share one id.

The fix is to move id assignment after the duplicate loop and just before devices.add. Devices that already have an id are left unchanged. The test should add "A", get ALREADY_EXISTS for a second "A", then add "C", rename the second device to "B", add it again with OK, and confirm its id differs from C's.